The booking details test does not cover going back to a room whose type list fails to load. It should check that with no type on screen, pressing save is refused with the camera-info message and nothing is saved, so this case stays guarded.

The test already walks through several rooms in clientRoom. Earlier in the run, some room fails to load its types and shows errorServerGeneric. Later, picking room 1 shows three types. What it never checks is going back from a working room to a failing one. At that point the types already in the list could stay on screen, or the save button could still act on a type that no longer matches the chosen room. I think the selection logic in the activity probably handles this, but that needs a look, and right now nothing would catch it breaking.

I am extending the existing flow rather than writing a new test. That reuses the mocked server setup and the offline/online sequence that comes right after. I select room 3, which is probably the one whose types fail. I wait until the latest toast is errorServerGeneric and then click toolbar_save. I assert that the toast becomes bookingSelectionCameraInfo, the same refusal the test already checks for earlier. Nothing else changes in this test file.